The innovation tab tests carry their own private way of publishing a post. It builds an upload request by hand through the app's HTTP client and waits for the answer. Other tests already publish posts through a shared helper, but that helper only makes 科技 posts in category ",11", so these tests cannot use it. The tests also find posts by their position in the store, for example "the 13th post" or "the first post", and that breaks silently if posts are ordered differently. Posting should go through one place that accepts a series type and category, and tests should refer to posts by their returned ids.

Right now InnovationTest has its own private `publish(type, classid, title)`. It writes a temporary jpg, collects `Parameter`s including user 2's token, and calls `HttpManager.getInstance().upload` against the vateadd_post endpoint. It then uses `waitFor` until the callback fills a one-element array. It throws the response away. As a result the tests find their posts by index: `server.getStore().getPosts().get(12).id` for the 智能台灯 post, and `getPosts().get(0)` in the like/share test. Those indices depend on the store keeping insertion order. Index 12 is right only because eleven robots and one 储能电站 were published first. Nothing in the test ties that number to the lamp.

The shared `Posts` helper already builds a multipart body itself and returns the new post's id. Its private `publish` hardcodes `"type", "1"` and `"classid", ",11"`, though, and that is why this test wrote its own. The fix is to make type and classid parameters of that private `publish`. I'll add a public overload, `add(server, userId, title, type, classid)`. The existing `add(server, userId, title)` delegates to it with "1" and ",11", and `addVideo` passes the same two values. Existing callers therefore send the same type and classid fields as before.

I considered keeping the local helper and just parsing the id out of the JSON answer. That would still leave two upload paths to maintain, and it would still route test setup through the app's own `HttpManager`, so setup depends on the code under test. Going through `Posts` means there is one way to seed posts. Each test also gets an id back instead of guessing an index. The argument order in the new overload is (title, type, classid), which differs from the old local helper's (type, classid, title). I need to check each converted call carefully. The old calls become: the robots with "1", ",12"; 储能电站 with "1", ",13"; and the lamp with "2", ",22". The author stays "2", matching the old `user("2")`.

One difference is worth noting. The old helper sent a .jpg file from a temp file, while `Posts` sends "a.png" in the "file" part with format "1". The tests only care that an image post exists in the right series and category, so that difference shouldn't matter. Once the local helper goes, its imports (`HttpManager`, `Parameter`, `File`, `Files`, `ArrayList`, `List`) are unused and can go too. I need to import `com.project.world.activity.f.home.Posts`. `Store` is still used for `Store.Post`.

For the tests, the paging test should keep the `lamp` id returned by `Posts.add` and assert that the detail intent's "id" extra equals it, with no index involved. The like/share test should look up the post with `server.getStore().post(id)` on the returned id, instead of `getPosts().get(0)`. The rest of those tests stays as it is: tab counts, paging over the eleven ",12" posts, and the like and share checks. They should now pass regardless of store ordering.